In the gift message initializer, the blind-box branch still reads the gift config through Java-style getters (getGiftId, getGiftName, getIconUrl). The gift code is moving to idiomatic Kotlin property access. The love-box fields should be filled the same way without changing behaviour.

Right now, when giftConfig.isBlindBox() is true, the initializer fills loveBoxGiftId, loveBoxGiftName and loveBoxGiftUrl by calling giftConfig.getGiftId(), getGiftName() and getIconUrl(). It also copies isFirstSendLuckyBoxThisMonth from the response. For any other gift it leaves these fields as they are. The gift callers I'm touching alongside this one, such as SendGiftCallback, are switching to property syntax: giftConfig.giftId, giftName, giftPrice. The getter calls here are probably the same accessors, so using property access keeps this file consistent. It should also still compile if the config type now exposes Kotlin properties and no longer has explicit getters.

The change is mechanical. I replace the three getter calls with giftId, giftName and iconUrl and keep the isBlindBox() guard and the response field exactly as they are. I still need to check that the properties' nullability and types match what the getters returned, so loveBoxGiftName and loveBoxGiftUrl keep their values. A test should confirm two things. For a blind box, the three love-box fields match the config. For a non-blind gift, the fields stay unchanged.